The Robolectric UI tests for the shop spread their small screen helpers across several places. There is a private `text` reader copied into each test class. `row` and `tap` live on `CatalogScreens`, and `tap`, `tapRow`, `waitForToast` and `next` live on `OrderTestSupport`. The cart, balance and order-confirm tests each pull the same operations from different classes, and they keep their own copies besides. I want one shared home for these generic view and flow helpers, so every test reaches them the same way and no class keeps a duplicate. The behaviour of the tests should stay the same.

Right now ShoppingCartFragmentTest declares its own private `text(View, int)`. That method casts `findViewById(id)` to TextView and returns the string. The class also reaches into `CatalogScreens` for `row`, `tap` and `idle`, and into `OrderTestSupport` for `waitForToast`. ShoppingCartBalanceActivityTest and OrderConfirmActivityTest each carry their own `text` overloads too, one taking a View and one taking an Activity or a ShoppingCartBalanceActivity. They import `tap`, `tapRow`, `waitForToast` and `next` from `OrderTestSupport`, and they still call `CatalogScreens.row`, `rowWith` and `cell` inline. The balance test also hides a private `shopper(String)` factory. The same few operations therefore have two or three owners. The copies can drift, and a reader cannot tell which `tap` a test is using.

The fix I want is to gather the generic ones on `ShopTestSupport`, which every one of these tests already imports. That means `row`, `rowWith`, `cell`, `tap`, `tapRow`, `text`, `waitForToast` and `idle`, plus whatever else generic turns up. Each call site then uses a static import. I could instead have made `CatalogScreens` or `OrderTestSupport` the single owner. But `CatalogScreens` is about catalog navigation and `OrderTestSupport` is about the ordering flow. Generic view poking belongs with the lower-level support that both of them sit on. Order-specific helpers stay in `OrderTestSupport`. `addToCart`, `openCart`, `swipe`, `check` and `finishAnimation` stay there, and `shopper` moves into it as well, because creating a funded shopper is part of that flow. `next` becomes `followOnceStarted` on `ShopTestSupport`. The new name says what it does: wait for an activity to be started, then follow it.

In this file the work is mostly mechanical. I delete the private `text`, drop the `CatalogScreens` import, swap the `waitForToast` import, and add static imports for `row`, `tap`, `text` and `waitForToast`. Every `CatalogScreens.row(...)` and `CatalogScreens.tap(...)` becomes the bare call. `CatalogScreens.idle()` becomes `ShopTestSupport.idle()`. In the delete test I have to keep the order as it is: `settle`, then `idle`, then the assertion on row 0. The toast and the list refresh are asynchronous, so the empty-row check depends on that ordering.

There is one naming wrinkle. One test binds a local `View row = row(list, 0);`. Java looks up method names separately from variable names, so the local does not shadow the static import. The call on the right-hand side still resolves. I should still compile and look at it to be sure nothing reads oddly.

The shared `text` has to cover every shape the old private copies handled. The View form is needed here. The other tests need an Activity form, and the balance test also called `text(balance, id)` on a ShoppingCartBalanceActivity. Any overloads on `ShopTestSupport` must not be ambiguous for those argument types. Beyond that, `CatalogScreens` probably still serves `openProduct` elsewhere. Whether its `row`/`tap` should be deleted or turned into delegates depends on the other callers, so that needs a look. The same goes for `OrderTestSupport` once `tap`, `tapRow`, `waitForToast` and `next` leave it.

No new assertions are needed. The proof is that the existing suites keep passing with unchanged expectations. That covers the empty-cart rows "购物车是空的" and "商品推荐", the count going 2, then 1, then 3 after reopening, the "删除成功" toast, the totals ¥39.9 and ¥138.9, and the product-detail intent. If the moved helpers changed any timing, these are the tests that would show it.